In the study catalog, when a chapter is collapsed, rows from its collapsed children sometimes attach to the wrong row. This happens when inline children have already added rows below the chapter. Those hidden rows should always attach to the chapter row itself, so that expanding and collapsing show the right content.

When the catalog can expand, a level-1 chapter is collapsed, and chapter rows are visible, the code calls appendCollapsedChildren with the last entry of mCatalogList, reached through size() - 1. The existing comment admits that earlier inline children may already have added rows. In that case the last entry is not the chapter row, and the collapsed children get hung off some unrelated row. The chapter row is the first row in the list at this point, so I fetch it with mCatalogList.get(0) and do not depend on the list's tail. I choose this over searching for the chapter row or keeping a separate reference because the first position is fixed here. I rewrite the comment to match.

It still needs a look whether mCatalogList can ever be empty at this point, or whether it ever holds rows from a different chapter. A rebuild that does not clear the list first could cause either. A test should build a collapsed chapter that has one inline child followed by collapsed children, then assert that the collapsed rows attach to the chapter row and not to the inline row.